The OkHttp helper and the file utilities are more cluttered than they need to be, and the clutter makes them harder to trust. Each one has its own hand-written byte-copy loop for saving a stream to a file. Every callback in the helper builds a new main-thread Handler inline. `getResource` still concatenates a `param` onto the URL, even though every caller passes null.

I'd like this code tidied without changing behaviour:

- Downloads still land in the cache directory with the same content.
- Content URIs still copy to a cache file, or give null on failure.
- Callbacks still arrive on the main thread.

Right now `request` enqueues the call. `onFailure`, the non-successful branch, and the success path each do `new Handler(Looper.getMainLooper()).post(...)` themselves. When `saveDir` is set, the body is streamed to a temp file with an 8192-byte buffer loop over `byteStream()` and a `FileOutputStream`. The same loop shape is repeated in `FileUtils`, which copies a content URI into the cache. That copy stops on `> 0` where the helper stops on `!= -1`. `getResource` builds `url + param` when `param` isn't null, but nobody passes one, so that branch is dead and only invites a malformed URL.

OkHttp already brings in Okio, so I'll replace both loops with `Okio.buffer(Okio.sink(file))` and `writeAll`. In the helper the source is `response.body().source()`. In `FileUtils` it is `Okio.source(resolver.openInputStream(uri))`. This drops the java.io stream imports and removes the inconsistent loop conditions. Try-with-resources still closes the sink. The response itself is still closed in the existing `finally`.

For the callbacks, I'll pull the three identical posts into one private `runOnMain(Runnable)` helper rather than keep repeating the Handler construction. `getResource` keeps its signature so callers don't change. It now uses `url` directly, and I'll note in its doc comment that `param` is always null.

Edge cases:
- `openInputStream` can return null. Okio will then throw rather than `read` throwing, but either way the existing `catch (Exception e)` returns null, so the outcome is the same.
- An empty body should still produce an empty temp file and its path.

Tests:
- The download test should keep asserting that the saved file's parent is the cache directory and that its bytes match what the server sent.
- The callback counter in `APIActionTest` no longer needs to record response codes, so I can trim that field and the `assertNull` import.
- The image-picking test helpers in `AddDeviceTest` are probably worth moving to a shared probe, so other tests can drive the picker the same way.